When a previous set of box labels is passed in while binding the boxing chip field, two things go wrong. The caller's set gets cleared and refilled with whatever chips happen to be on screen, and labels that appear in it but have no visible box are silently dropped. Binding should leave the caller's set alone and should show every label exactly once.

Right now setValue stores a non-empty lastLabels directly in lastValue. updateLastValue later clears lastValue in place and refills it from chipGroup, so the caller's own set is mutated. The loop that adds chips also skips any label contained in lastValue, which is a different question from whether that label already has a chip. A label can be in lastLabels without being shown, for example on a freshly recycled holder, and it then never gets a box. The other chip holders share this pattern, so I'm fixing them the same way.

The fix is to copy lastLabels into a new LinkedHashSet. Copying keeps insertion order and keeps the caller's set intact. For deduplication, I'll check the Chip children of chipGroup by their text. That is the real source of truth, and it still catches duplicates within labels because each added chip becomes visible to the next check. Children that are not chips, such as the edit field, are skipped by the safe cast. A test should check that the caller's set is unchanged after binding, and that a label present in lastLabels but absent from the group gets exactly one chip.